The level scripts for stages 4 through 7 pick their enemy templates from GameWorld fields named by stage and wave, such as stage4Wave0Enemy and stage7RouteEnemy. Those names are misleading, because one template is often shared across stages: the "stage 4" wave template also drives waves in stages 5 and 6. GameWorld's shared fields are moving to a new naming. Every level should refer to the templates under those names, so the build stays consistent. Each stage's waves, route spawns, timings and counts must play exactly as they do today.

In Level4, reset sets the stage number before calling the base reset. It then schedules a route with scheduleRoute(7, 0, GameWorld.stage4RouteEnemy, 1) and sets up speed, music and trail. The per-tick method is an else-if chain over eventIds[0] to eventIds[6]. Each branch calls configureFirst and configureSecond on the spawner, passing a spacing, a count, a GameWorld template, two small integers and a flag. Event 0 also zeroes limits[1] after configuring slot 1. The templates come straight from static GameWorld fields whose names encode a stage and a wave number.

The problem is those names. stage4Wave0Enemy appears in Level4 events 0, 1, 2 and 5, and also in Level5 event 5 and several Level6 events. stage4Wave6Enemy and stage5Wave2Enemy cross stage lines in the same way. A name tied to the first stage that happened to use a template misleads anyone tuning a later stage. GameWorld is moving these fields to new names, so every reference in the level scripts has to follow, or the code stops compiling against it.

I am only changing which identifier each call site reads, one to one, and nothing else. In Level4 that means stage4RouteEnemy becomes smokeEffects and stage4Wave0Enemy becomes ammo. stage4Wave1Enemy becomes scoreBoard, stage4Wave3Enemy becomes flashEffects, stage4Wave4Enemy becomes targets and stage4Wave6Enemy becomes terrainLayer. Some of the new names, like ammo or scoreBoard for an enemy template, are unclear in meaning, but they are what GameWorld will declare. Renaming locally or adding aliases in GameWorld would leave two vocabularies in play, which is what this work is meant to remove. The spacing values, counts, the integer arguments, the ready flags, the limits[1] assignment after configureSecond, and the order of the else-if chain all stay exactly as they are.

The main risk is an inconsistent mapping. If stage4Wave0Enemy becomes ammo in Level4 but something else in Level5 or Level6, a wave silently gets the wrong template and still compiles. So I apply each old-to-new pair the same way across every level. stage4Wave0Enemy maps to ammo, stage4Wave3Enemy to flashEffects, stage4Wave4Enemy to targets and stage4Wave6Enemy to terrainLayer. stage5Wave0Enemy maps to tracers, stage5Wave2Enemy to waveSpawner and stage6Wave3Enemy to cloudLayer. The route templates each get their own new name as well.

Beyond Level4, the same update is needed in Level5, Level6 and Level7, including their scheduleRoute calls. Any earlier or later stage scripts probably reference the old names too and still need a look. I will also search the project for any leftover stageNWave or RouteEnemy identifiers, so no stale reference survives. GameWorld's own declarations and any initialisation that fills them need to agree with these names. That part still needs checking alongside this work.

A test should pin down behaviour rather than names. For each level, it should drive the tick to each eventIds entry and record what the spawner receives: spacing, count, template object, the two integers, the flag, and the resulting limits and ready state. It should then check these against the values before the rename. In particular, it should check that Level4 events 0, 1, 2 and 5 and the matching Level5 and Level6 events share one template object. It should also check that scheduleRoute receives the same template per stage as before.